Dates in the complaint list should always be shown in the same time zone as notifications. Today the list has its own fallback to the device's zone when the user's zone looks unknown, so the two screens can disagree. Users should see one consistent time for the same moment.

In the complaint list, each `dateCreated` value is shifted with `stringOperation.unix_convertion`, turned into a `Date` and formatted with "dd MMMM y HH:mm". The formatter gets the zone from `stringOperation.get_TimeZone()` only when that value is non-null. Otherwise it keeps the device default. That private fallback is a second policy living only in this fragment, and it is what lets complaint times drift away from notification times. The comment about the device zone describes exactly that divergence. I plan to pass `get_TimeZone()` straight to `TimeZone.getTimeZone` and shorten the comment to match.

The key edge case is a null zone. `TimeZone.getTimeZone(null)` will most likely throw rather than fall back. So before relying on this I still need to check that `get_TimeZone()` never returns null, probably by doing its own defaulting the way notifications need it to. If it can return null, the defaulting belongs inside that helper, not back in this fragment. A test should pin down that a given `dateCreated` renders the same string here as in a notification, including when no user zone has been stored.